The option sheet shows each option as a clickable line, but when the options are bottom-sheet option objects the lines read as the objects' raw string form rather than their text. Each line should show the option's own text, and choosing it should still select that option.

In j_2, case 2 builds the option sheet. Each entry in options becomes a clickableText line labelled with String.valueOf(option). That works for plain strings or values whose string form is already readable. A BottomSheetOption, though, probably has no toString that returns its text, so the user sees something unhelpful. The selection callback is fine as it is: it passes the option object to onSelect, and that must not change. Only the visible label is wrong.

I will choose the label where the line is built. If the option is a BottomSheetOption, I use getText(). Otherwise I keep String.valueOf, so string and other options look the same as before. Overriding toString on BottomSheetOption would also work, but it would change that string everywhere the object gets printed or logged. It is clearer for the sheet to decide how to render it. I also need to check whether getText() can return null and what clickableText does with a null label. A test should check three things: a BottomSheetOption line shows its text, clicking it passes that same object to onSelect, and plain string options still show as they did.